The fragments' initView methods still cast every view.findViewById result by hand, for example to RecyclerView or SmartRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with view behavior unchanged.

In InformationSubFragment.initView, the RecyclerView lookup and the mSmartRefreshLayout lookup both wrap view.findViewById in an explicit cast. With a support library or SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the cast does nothing except add clutter and warnings. I'm dropping the casts rather than adding helper wrappers or switching to view binding, since those would be far larger changes for a purely cosmetic cleanup.

The inferred type comes from the declared variable or field, so the local RecyclerView and the mSmartRefreshLayout field keep their types. A wrong layout id would still fail at runtime with a ClassCastException, just as before. The same cleanup belongs in the sibling fragments, CoduitHomeFragment, CoduitClassifyFragment and InformationFragment, for consistency. I probably should confirm that compileSdk is 26 or higher, since the generic signature depends on that. No behavior changes, so a successful build and the existing screens loading are enough to verify.